The personal centre tests carry a private helper that signs a phone number in and opens the personal centre. They also hold the WeChat binding test, which needs the WeChat SDK types, the backend's WeChat authorisation and toast shadows that the other personal centre tests never touch. Other test classes cannot reuse the helper for opening the personal centre, and the WeChat flow is buried among unrelated checks. I'd like opening the personal centre to be a shared test step, with WeChat binding in its own test class, so each class stays focused and any test can reach the personal centre the same way.

Right now `PersonalCenterTest` has a private `personalCentre(phone)`. It calls `Backend.signIn(phone)`, boots an `AppHost`, taps `ll_me` and then `ll_user`, and asserts that the activity is a `PersonalCenterActivity`. It returns the host once `tv_phone` shows the phone. Three tests use it: cancellation and sign-out, real-name verification, and WeChat binding. The WeChat test is the only reason the class imports `BackendServer`, `WXEntryActivity`, `SendAuth` and `ShadowToast`. Because the helper is private, a new test class that wants to start from the personal centre would have to copy it.

I'll move the helper into the shared test support file that already holds `Backend` and the app-running utilities. It becomes a top-level function, `openPersonalCentre(phone)`, placed after the `Backend` object. It does exactly what the private version did, so the existing tests keep their behaviour. That file needs imports for `TextView`, `R`, `PersonalCenterActivity` and `assertTrue`. While in that file I'll also turn `Backend.start()` into a block body. Then it just sets the `khcloud.port` property, instead of returning whatever `System.setProperty` returns, which the `@BeforeClass` callers don't care about. I prefer a top-level function to putting it on `Backend`. It is a UI navigation step, not a backend concern, and it sits next to the other host-driving helpers.

The WeChat test moves unchanged into a new `WeChatBindTest` class with its own `Backend.start`/`stop` companion. It still taps `rl_weixin` and expects the "您还未安装微信客户端" toast. It then feeds a `SendAuth.Resp` carrying a code from `BackendServer.wxAuthorize` into `WXEntryActivity.onResp`, and waits for `tv_weixin` to read "已绑定". It keeps phone 13800000203, so it should not collide with the 0201 and 0202 accounts used by the remaining tests. The backend is probably per-process state, though, so I should check that two classes starting and stopping it in sequence behaves.

After the move, `PersonalCenterTest` drops its WeChat and toast imports, plus `BackendServer` and `AppHost`, and calls `openPersonalCentre` everywhere it used to call `personalCentre`. There is nothing new to pin down beyond what the tests already assert. The shared helper still checks that it landed on `PersonalCenterActivity` and waited for the phone, and the three flows keep their assertions unchanged.